The login presenter for job seekers checks the server's response codes as bare numbers: 10200 for success, 10603 when a WeChat login still needs a phone bound, and 10500/10600 for a missing or expired token. Several other presenters repeat these same magic numbers. That makes the code hard to read, and a mistyped or changed value could silently break login. Replace them with named, shared response-code values so every presenter refers to the same meaning. Behaviour must stay exactly as it is.

JLoginPresenter currently compares bean.getCode() against literal integers in three places. When the verification code is sent, it starts the timer only if the code is 10200. In the login switch, 10200 stores the token, user id and phone and then calls emchatLogin, while 10603 dismisses the view and calls onUnbindPhoneCallback. After login, the job-want fetch shows token_expired_tip when the code is 10500 or 10600. RLoginPresenter, JUpdatePasswordPresenter, JUpdateTelephonePresenter and JJobWantPresenter repeat the same numbers, and RLoginPresenter also uses 10605 for an unregistered user. Nothing ties these copies together. The meaning lives only in scattered comments, some of them in Chinese.

I plan to use a shared RequestCode holder in the constant package, next to UserType, and to reference SUCCESS, WECHAT_LOGIN_UNBIND_PHONE, TOKEN_EMPTY and TOKEN_EXPIRED here. These values appear as switch case labels, so they have to be compile-time int constants. An enum would not work with switch (bean.getCode()) unless I also wrapped the getter, and that is more change than this cleanup calls for. So I'll use static final ints. Each constant must equal the literal it replaces, because a single wrong value would quietly send a login down the default branch.

This is a pure rename, so behaviour must not change at all. JLoginPresenter's job-want fetch keeps showing a toast for token codes, while the other presenters call onTokenInvalid. I'll leave that difference alone here. The remaining presenters that still use these literals probably need the same swap as well. A test should feed each code (10200, 10603, 10500, 10600) into the login callbacks and confirm that the same view methods fire as they do today.